The list adapters, DocumentAdapter among them, extend an opaque base class `h.a.a.a.a.a` and override a method named `g`. That makes them hard to read and to maintain. They should use the BaseQuickAdapter API that the viewholder import already comes from, with its readable method names, and keep the same behaviour.

DocumentAdapter currently extends `h.a.a.a.a.a<DocumentModel, BaseViewHolder>` and binds rows in an override called `g`. The binding itself chooses an icon by `item.getType()` and falls back to `R.mipmap.cell_doc`. The `BaseViewHolder` import already comes from the chad BaseQuickAdapter library, so the fix is to import `BaseQuickAdapter`, extend it directly and rename the override to `convert`. The binding body and the `super(R.layout.check_file_item)` constructor stay as they are. I am not adding a local wrapper class around the odd name, because that would just keep the unclear name alive.

The same change has to happen in every sibling adapter. Callers also have to switch to the real names: `setOnItemClickListener`, `getItem`, `getItemPosition`, Glide's `placeholder`, QMUI's `setTitle` and `dp2px`. Other callers of DocumentAdapter probably use the short names too and still need a look. A test should check that each document type still maps to its icon and that the default icon is still `cell_doc`.